The daily local push reminder in LocalPushManager computes its 24-hour repeat interval inline as a hand-written millisecond product. That magic number should come from the project's shared time definition, so the interval reads clearly and stays consistent with other day-length uses in the app.

When `repeat` is true, LocalPushManager calls `alarmManager.setRepeating` with `RTC_WAKEUP`, `startUpTime`, and an interval written as `(60 * 60 * 24 * 1000).toLong()`. It works, but it is a magic expression kept in one place, and a comment has to restate its value. The project has a `com.ts.wordly.common.Constant` holder, and I expect a `ONE_DAY` value of 86,400,000 ms there. I'll check that it exists and is a `Long`, since `setRepeating` takes a Long interval. I'll point to it instead of adding a local constant in this object, so any other day-length arithmetic can share one definition.

The change needs a new import of `Constant` and an updated comment. The non-repeating `alarmManager.set` branch and the PendingIntent flags stay as they are. Behaviour should not change. A test could assert that the repeating alarm is scheduled with an interval of exactly 86,400,000 ms.